Several names in the home screen activity say something other than what they hold, which makes the permission flow hard to follow. `locationPermissionState` records whether the storage permission request has been made and has nothing to do with location. `locationDenied` is set as soon as the user agrees to the location request, before Android has an answer, so it does not mean "denied". In the delete confirmation, the folder variable is called `networkFolder` but points at the CCTV images folder. I want these named for what they actually track. How the app behaves must not change.

The activity keeps two public int flags that steer the permission dialogs. The first, `locationPermissionState`, starts at 0, and `StoragePermissionListener` sets it to 1 just before it requests read and write external storage with request code 1. The storage explanation block reads it. When the flag is 0 and both location permissions are granted, that block shows the storage dialog. When the flag is 1, it calls `finish()`. The second flag, `locationDenied`, is set to 1 in the location dialog's agree handler, right before the system prompt. `onResume` reads it: if location is still missing, a 0 shows `showLocationPermissionDialog()` and anything else finishes the activity. So the first flag means "storage was asked" and the second means "location was asked". Neither name says that, and the comment in `onResume` repeats the misleading one.

I'm fixing this by renaming, not by reworking the logic. Both fields stay ints with the same 0/1 values and the same places that set and read them. Converting them to booleans or moving the result handling into a permission callback would alter behaviour, which this task rules out. The comments already explain that outcomes are read again in `onResume` rather than from a callback, so that design stays as it is. The new names, `storagePermissionAsked` and `locationAsked`, say what the flags record: that a request was made, not what the user answered.

Because the fields are public and written from `StoragePermissionListener`, that class has to change together with the activity or the build breaks. I still need to search the project for any other reference to the old names, including other listeners that take the activity. The `onResume` comment needs its wording updated to the new name. In `DeleteConfirmListener`, the folder is built from the external storage directory plus "/CCTV Images/". Calling it `networkFolder` is misleading, so it becomes `imageFolder`. Its only use is the `exists()` check that guards the delete.

There are no new edge cases, since the conditions and their order are untouched. A test should confirm that behaviour is unchanged. With location granted, the storage explanation appears once. After agreeing to the storage request, a later pass through that block finishes the activity. With location missing, the first resume shows the location dialog, and a resume after agreeing finishes the activity instead of asking again. The project should compile, and none of the old identifiers should remain anywhere.